The nationality selection screen's error observer reaches straight into the fragment's internal fields: the stored NFC alert dialog and the navigation args, which it reads through a field oddly named sharedViewModel. The fragment's state should be read and written only through the fragment's own accessors, so the fragment can keep those fields private. The observer's behaviour must stay exactly as it is: one NFC prompt at a time, re-entry into nationality selection with the NORMAL indicator when NFC hardware is missing, and a toast for any other error.

Today the observer casts the incoming object to Throwable and branches on its type. For NfcError.NotEnabledByUserNfcError it reads nationalitySelectionFragment.alertDialog and does nothing if that dialog is still showing. Otherwise it builds the prompt with AlertDialogs.showAlertDialogWithDefaults and assigns the result back to that same field. For NfcError.HardwareNotSupportedNfcError it reads sharedViewModel.getValue(), casts it to NationalitySelectionFragmentArgs, and passes its resumeDestination together with EKycIndicator.NORMAL to navigateToNationalitySelection. The field name is unclear, because the field holds the args and not a view model. Both paths depend on public fields, so the fragment cannot tighten its encapsulation without breaking this class.

I plan to go through the fragment's property accessors instead: getAlertDialog and setAlertDialog for the dialog, and getArgs for the navigation args. A Kotlin fragment with plain properties exposes these getters and setters naturally. That fits how neighbouring observers are moving to getViewModel, getWorldWrapper and getLoadingSubject. I could keep the public fields and just rename sharedViewModel, but that would leave the coupling in place. Before I switch over, I need to check that the fragment really exposes these accessors. getArgs must return the same NationalitySelectionFragmentArgs instance the old field held, and setAlertDialog must store the value so the next getAlertDialog sees it.

The edge case that matters is the store-then-check loop. If the setter does not persist the dialog, repeated NFC errors would stack prompts. A test should send two NotEnabledByUserNfcError values while the first dialog is showing and assert that only one dialog appears. It should also check that HardwareNotSupportedNfcError navigates with the args' resumeDestination and NORMAL, and that any other throwable still produces a toast.